Two classes in the shared helper package have names that tell a reader nothing: one holds the app-wide settings (menu flattening and style flags, the current domain, the mirror option, the shared image loader, the domain list), and the other reads stored configuration items by key. Every adapter and activity that uses them, including the main menu adapter, is hard to read and review because of this. I want both classes to have descriptive names that match their roles, used consistently everywhere, with no change to how the app behaves.

In the main menu adapter, almost every layout and behaviour decision reads a static field on `pa4158133`. `FLATTEN_MENU` and `FLAT_MENU_STYLE2` pick the inflated layout and whether labels get a fixed `pixelWidth`. `CURRENT_DOMAIN` supplies the flat-menu text colour, background colour and text size. `REMOVE_MIRROR` chooses the no-reflection layout, `picasso` loads menu images, and `LAF_DOMAINS` decides whether Back calls `finishAffinity()`. The TV menu item creates a `pc1301111` and calls `retrieveConfigItem("config_tvnewepg")`. Nothing in those names says that the first is the global settings holder and the second a key-based config store.

The cause is only naming; the logic is sound as far as this work goes. I want to rename `pa4158133` to `AppConfig` and `pc1301111` to `ConfigStore`, and then update imports and every reference. In this adapter that covers the two imports, the flat style-2 branch in view creation, the `REMOVE_MIRROR` branch, the Picasso load, the style-2 check and both `FLATTEN_MENU` width checks in the holder, the `ConfigStore` instance for the TV item, and the `LAF_DOMAINS` check on Back.

I considered alternatives. One is a thin wrapper or facade with a good name that forwards to the old class. Another is keeping the old class as a deprecated alias. Both leave two names for the same thing and invite mixed use. Static fields also cannot be aliased cleanly through a subclass without confusion about which name a write goes to. A straight rename, done with the IDE's refactoring so the file names change too, is simpler and leaves one name for each concept.

The rename touches more than this adapter. Both category adapters use the same flags, the `CURRENT_DOMAIN` colour getters and `CONFIG_SHOW_SUBITEM_COUNTS`. `EpgActivity` builds a config store for `config_tvpreview` and reads many EPG getters from `CURRENT_DOMAIN`. Other files probably reference these classes as well, so I will search for the old names across the project. I also still need to check the places a compiler will not catch: reflection, class names written as strings, ProGuard or R8 keep rules, and any manifest or XML reference. Any of these would break at runtime rather than at build time.

The edge cases are about keeping behaviour exactly as it is. The Back handling must still close the task only when `LAF_DOMAINS` is non-null and its size is below 2, and otherwise return false. Style-2 labels must still take `pixelWidth` and get no key listener. `Color.parseColor` still throws on a malformed domain colour, and I am not changing that here. The image load still runs only for a non-blank URI. I am renaming identifiers, so none of these conditions are touched. The existing comments describing them stay accurate.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, tests worth having would pin down each branch. With flat style 2 enabled, the adapter should inflate `mediaitem_flow_view` with the domain's colours and size. With `REMOVE_MIRROR` set, it should use the no-reflection layout. Back should finish the task when there are fewer than two domains and fall through to default handling otherwise. Selecting TV should still read `config_tvnewepg` through the renamed store.